The namespace init class for torvania.tools.locate-transactor is hard to read and maintain. Its static fields have opaque numbered names like const__0 and const__8, so nobody can tell which one holds the in-ns var, the namespace symbol, or the -main metadata without tracing every use. It also carries redundant casts, extra parentheses and an aliasing local that add nothing. I'd like the class tidied so each field's purpose is obvious from its name. Loading behaviour, namespace registration and -main's metadata and root binding must stay exactly as they are today.

Right now __init0 fills five static fields with opaque numbered names. const__0 is the clojure.core/in-ns var, const__1 and const__2 are the namespace and clojure.core symbols, const__3 is the -main var, and const__8 is the metadata map holding the single ([uri]) arglist and column 1. load() calls in-ns with the namespace symbol, runs the loading fn, and registers the namespace in a transaction unless the two symbols are equal. It then sets -main's metadata and binds its root, metadata first. None of that is wrong, but the names hide intent. The casts on RT.var and Symbol.intern look redundant, since those calls probably already return Var and Symbol. The local alias of const__3 inside the -main block adds nothing.

I plan to rename the fields after what they hold: inNsVar, nsSymbol, coreSymbol, mainVar and mainMeta. I'll drop the redundant casts and the doubled negation parentheses, and use the static mainVar directly. I'll keep the AFn type on the symbol fields, because that doesn't matter to the code here and retyping gains little. I'll keep the cast on the map, because RT.map's return type needs it for an AFn field, and keep the IPersistentMap cast in setMeta. Once the local is gone, the static field is the only mainVar, so there is nothing to shadow. The order of operations stays the same: in-ns before the loading form, metadata before bindRoot.

These fields are public static, so other classes could in principle reference const__N. The generated helper classes, such as the loading fn and fn__13846, still need a look to confirm they don't read these fields by name. A test should load the namespace and check that the current namespace switches correctly and that it is registered. It should also check that -main's :arglists is ([uri]) and that the var is bound to a function.